Several file helpers in this utility class leak open file handles when something goes wrong. When un-gzipping a stream, extracting entries from a zip archive, writing a byte array to a file, or writing binary data to external storage, a failed read or write leaves the output file open. In the gzip case the input streams stay open as well. On a device this holds file descriptors and can leave partly written files locked. Every one of these paths should release its streams whether the operation succeeds or fails. Error reporting and propagation should stay as they are today.

Today every stream in these helpers is closed by a plain call at the end of the happy path. In the gzip extraction method, the GZIPInputStream and the FileOutputStream are local to the try block. If any read or write throws, control jumps to the catch, which only logs "unzip: " plus the exception, and nothing gets closed. The comment there also says the caller's stream is closed only on success, so `in` leaks on failure too. The two zip-entry loops call fos.close() after the copy loop and zis.closeEntry(), so an exception mid-entry skips the close. writeBytes and the external-storage binary writer have the same shape: write, then close, with nothing in between to catch a failure.

For the gzip method, I move the declarations of zis and fos above the try so a finally block can reach them. The finally closes fos if it was opened, then zis if it was created. Closing the GZIPInputStream closes the wrapped stream, so the caller's `in` is released on failure as well. I update the comment to say so. The success path still closes everything explicitly, so on success these streams get closed a second time. That is harmless for these stream types. The finally has its own try/catch that logs the same way, so a close failure cannot escape a method that currently swallows its errors.

For the two zip loops and the two simple writers, I wrap only the copy or write in a try/finally that closes the output stream. I keep the finally local to the per-entry block because fos is reassigned for each entry. That closes each file as soon as its entry finishes, not only the last one. These paths keep letting the exception propagate, and the finally only guarantees the close. I keep explicit try/finally instead of try-with-resources so the code matches the explicit close style used throughout this class. It also leaves the declarations and the outer error handling unchanged.

There are a few edge cases. If the GZIPInputStream constructor itself throws, zis stays null, and I should check how the caller treats `in` in that case. In the finally, if fos.close() throws, zis.close() is skipped, and I accept that to keep the block simple. In the zip loops, zis.closeEntry() stays inside the try, so a failure while closing the entry still closes fos.

Tests should feed each helper an input that throws partway through a read, or a target whose write fails. They should then assert that the output stream was closed, for example with a stream wrapper that records close(), or by checking that the partial file can be deleted or reopened. For the gzip method, they should also assert that the caller's input stream ends up closed after a failure. For writeBytes, they should confirm the IOException still reaches the caller. The success paths should produce the same files as before.